The offer cards on the comparison screen are out of step with the rest of the app. Offers, the cart and wishlist repositories, the card layout binding and the card's image, price, rating and tag views have all moved to a new API, so the comparison adapter no longer builds. The other adapters that show offers are being moved to the same API. The comparison list should build again and behave exactly as it does now: the same card contents, the rating still hidden, and the same popup menu with cart, wishlist and remove entries in the same order.

The offer view holder in ComparisonAdapter binds its card through ProductCardBinding. It loads the image at PhotoSize.SMALL, sets the title from offer.fullTitle, and puts the offer into the price view and calls showCompact on it. It fills the rating with setRating and then sets it to GONE, passes the offer to the tag view, and wires the menu button and the row click. The popup menu checks offer.isPurchasable and reads CartRepository.getInstance() to pick a cart entry. It checks offer.hasKnownStatus and reads WishlistsRepository.getInstance() to pick between adding to and removing from wishlists. It uses the string ids as item ids and the orders 0, 1 and 2.

All of these names have changed elsewhere. The card binding is now ComparisonProductCardBinding in the databinding package. Image loading with a size is loadImageForSize. fullTitle, isPurchasable and hasKnownStatus are functions, not properties. The repositories expose instance instead of getInstance(). The rating view takes updateRating and the tag view takes bindOffer. CartKitAdapter gets the same loadImageForSize and fullTitle() updates, and OtherSellersItemsAdapter the same loadImageForSize and containsOffer updates. I am following the new API rather than adding shims for the old names, so every adapter ends up on one set of calls.

The step I trust least is the price view. The old showCompact becomes hideOldPrice. I am assuming the compact form on this card amounted to leaving out the old price, but I still need to check the price view to confirm that nothing else, such as spacing or the discount badge, was part of it. The rating is still filled before being hidden, so updateRating has to be harmless on a view that is GONE. Since hasKnownStatus and isPurchasable are now calls, I should also check that they do nothing more than what the old properties did.

Testing mostly means the module builds again. Beyond that, a test should build the popup for a purchasable offer that is in the cart and one that is not. It should also cover offers with and without a known status, and offers that are in wishlists and not. For each case it checks that the item ids and the order values 0 and 1 match what onMenuItemSelected expects, and that the card shows the title and small image with the rating hidden.